The theme preview still uses the old ways of reading app content, choosing the current test type and getting the divider colour. The drawer and banner now use a shared style, so the preview should match it, compile, and keep selecting the first test type in dark mode.

Right now, when darkTheme is set and the earlier branch doesn't apply, AppThemePreview calls appViewModel().selectTest with the code of the first type in the first section of ContentRepository.content. It draws the divider under the header with MaterialTheme.colorScheme.divider. The rest of the UI is switching to ContentRepository.application, a plain read/write testType on the view model, and a getDivider() extension on the color scheme. The drawer already assigns viewModel.testType and calls colorScheme.getDivider(). The old accessors are probably gone, so this file has to follow.

I'll assign the code straight to testType instead of adding a selectTest wrapper back. The drawer and the welcome flow set the selection the same way, so one code path keeps the highlight logic consistent. I'll also use colorScheme.getDivider() so the preview divider matches the drawer and banner. Other callers of content, selectTest, testType2 or setTestType still need a look. A check should confirm that the dark preview highlights the first type's code in the drawer, and that the divider colour matches the drawer's.